The account detail screens (Douyin, Kuaishou, RedBook, Bilibili, Live) each repeat the bare strings "auth" and "cpt" when they request media service info and again when they route the reply to a tab. Nothing ties the request side to the reply side, so a typo in one spot makes a tab silently never receive its data. Each screen should refer to these two service kinds through one shared, named definition that the compiler checks.

Right now DouyinAccountDetailActivity sets the service on getMediaSericeInfoBuilder to the literal "auth" or "cpt" and adds the same literal to pendingServices before calling getMediaServiceInfo. The reply handler then switches on the recorded service with case "auth" and case "cpt", and any other value leaves both fragments alone. The strings are typed separately in each place, and the same pattern repeats in the Kuaishou, RedBook, Bilibili and Live activities, including Live's onActivityResult reloads. A mismatch would compile fine and fail quietly.

I'll replace every literal with two named constants, ACCOUNT_AUTH and RELEASE_ADVERT. The names match the fields they fill, accountAuthInfo and releaseAdvertInfo. Because they are used as switch case labels they must be compile-time constant Strings. All five activities extend BaseAccountDetail, so defining them once there is probably the natural home, but I still need to check that class. The values have to stay exactly "auth" and "cpt", since they are sent to the server. Behaviour should not change. A test should confirm that selecting tab 0 sends service "auth" and tab 1 sends "cpt", and that a reply recorded under each service fills only its own fragment.